The house report screen is hard to maintain because its names say nothing. Lists are called strList, strList1, strList2, strList5 and strList6. Two loaders differ only by case: getdata and getData. Locals named mRequest hide the field of the same name. Popup callback arguments are called position1 to position3. A reader cannot tell which list holds property-right names, which holds the room/hall/bath wheel data, or which loader fetches the rental labels. Names should state their purpose so the screen can be changed safely. Nothing the user sees should change.

Today the activity keeps several generic lists. strList, strList1 and strList2 are filled in init_title from DataUtil.getShiData, getTingData and getWeiData. They feed the PopupWheelUtils picker, and OnPopClickListener reads them back to build the tv_Hu text. strList5 collects the house_right names from the HouseRightList response and backs the single-choice 产权 picker. strList6 is a scratch list of HouseSupportBean objects that both the facilities dialog and the rent-label dialog fill. The loader for the rental label lists is called getdata, and it sits right beside getData. Comments elsewhere in the file have to say "getdata" to tell the two apart. Nothing here is broken, but every edit means tracing each list back to where it is filled.

I plan to rename by role. The wheel lists become shiList, tingList and weiList, after the DataUtil methods that fill them. strList5 becomes chanquanList, which matches the ll_publish_chanquan case and tv_Chanquan. strList6 becomes multiSelectList. I avoid a name tied to labels or facilities because the list is shared: the Flag values 22 and 23 decide which dialog is showing, and the confirm handler loops over whatever it currently holds. getdata becomes getLabelList, which is what the method's doc comment already says it loads. The comments that mention getdata also need updating, including the ones in the tv_zufang_zufu and ll_pt cases. I considered merging the two loaders or splitting multiSelectList into two lists. Either one would change behaviour: the comment on tv_house_biaoqian relies on the same bean objects from zuFangLabM so that check flags persist. So I keep this to renames only.

Inside the three executor runnables, the local Request is named mRequest, which hides the activity field that getLabelList uses. I rename those locals, and getJson's parameter, to request, so a reader never confuses the shared field with a per-thread object. The Gson results get matching names. mSearchM becomes searchM. houseStyleData becomes sousouData, because that response also holds the facing and house-type groups, not only style. The OnPopClickListener parameters become roomPosition, hallPosition and toiletPosition. The arithmetic stays as it is: room and toilet add one, hall does not.

While I am in the click handler I make two small cleanups. I inline the single-use intent1 into startActivityForResult, and I drop the explicit casts on findViewById for list_pt and tv_poputitle. Dropping the casts assumes the compile SDK provides the generic findViewById. That probably holds, since other adapters already call it without a cast, but I should confirm it builds. The title text "房屋标签" stays as it is.

Other screens in the same sweep rename their own fields. MyHouseListActivity renames its loader to getRentList and TAG to tag. The hideToolBat calls elsewhere become hideToolBar, so the base class rename has to land together with them. In this file I only need to check that nothing outside the activity calls getdata or reads these private fields. Since they are private, that should be limited to the activity itself.

Because behaviour must not change, tests should pin down observable results. With wheel positions (2, 1, 0), the doc comment says room_num should be "3", hall_num "1" and toilet_num "1". Choosing an entry in the 产权 picker should put the matching house_right name into tv_Chanquan. Toggling items in the label dialog, closing it and reopening it should keep the checks, and the confirm handler should join the checked names and ids with commas as before. Tapping the label dialog before the labels arrive should still do nothing.